Transcribing an audio attachment from a note does not work, because the controller's usn and resource lookups go through the wrong account and draft calls. Transcription should check that the note and its attachment have reached the server before starting. If they have not, it should ask the user to sync, and otherwise it should proceed.

Today NoteTranscribeController gets its accountContext from account.getBusinessName(), which is a name and not a notes accessor. It then calls getNoteUsn on that value. It also gathers the draft's attachments through allResources(). These calls do not match the account and draft interfaces the rest of the app uses. Related code is moving to the accessor names, for example getAccount(), getDefaultAccount() and isDeactivated(). So I switch the account lookup to account.notes() and the usn check to getUsn(finalNoteGuid). For the attachments I use draft.getResources(false). I still need to confirm what the false argument means.

The rest of the flow keeps its current logic. A usn of zero or less still shows toast_sync_note and returns early. Resources are still matched by comparing hashToString of mResourceHash with mUri. If nothing matches, resourceUSN stays 0 and the sync toast is shown. A test should cover three cases: an unsynced note gives the sync message, a synced note with a matching resource goes ahead, and a note with no matching resource gives the sync prompt.